The deposit list screen shows the old deposit record page for its first tab. It should show the newer community page there instead. The existing community tab should come from the app's current community UI package. Both tabs should keep being cached per key as they are now.

Right now `DepositListActivity` picks a fragment by comparing the tab key with values from `PairDecoder.decodePair`. The first branch builds `DepositRecordFragment.newInstance()`, and the next builds `CommunityFragment`, imported from the top-level `community` package. Each result goes into `fragmentCache` under its key. The request is to put the newer community page in the first slot and to take the second slot's `CommunityFragment` from `app.community.ui`. Once that is done, the `deposit.DepositRecordFragment` import has no use left and can go.

Both classes are called `CommunityFragment`, so I import the `app.community.ui` one and write `community2.CommunityFragment` fully qualified in the first branch. Renaming either class would ripple into other files. I still need to check that `community2.CommunityFragment` extends `BaseFragment` and has a static `newInstance()`.

The decoded key strings are unreadable, so I leave the conditions exactly as they are. A test should check that each key gives the right fragment type and that a repeated key returns the cached instance.